The rounded background drawable reports a raw alpha number where Android expects a pixel format, which can make views treat it as opaque and skip drawing behind its corners. Its fill shape may also be sized differently from the drawable's bounds. Both need to be correct so the background renders properly.

Right now `getOpacity` returns `fillPaint.getAlpha()`, a 0–255 value, but callers expect a PixelFormat constant. A fully opaque paint yields 255, which matches none of those constants, so the view system can draw this background wrongly. Even with an opaque fill, the rounded corners leave transparent pixels, so the drawable is never truly opaque. I considered mapping the paint alpha to OPAQUE or TRANSPARENT, but the corners rule out OPAQUE. `PixelFormat.TRANSLUCENT` is the correct answer in every case and needs the new import.

In the bounds handler, `path` is built from `rect` and `shape` is resized to the same rect. `rect` is probably derived from the bounds and may be inset, for example for a stroke. `shape` draws at its own size from the canvas origin, so I resize it to `getBounds().width()` and `getBounds().height()` instead. `path` still uses `rect`. I should check how `rect` is computed and whether anything else relies on the shape's size. A test should assert that `getOpacity` is TRANSLUCENT at any alpha, and that after `setBounds` the shape's width and height equal the bounds.